The bottom input helper's visibility is set with bare integers in TabVarietyVideoFragment: 0 to show it and 8 to hide it on the postTVB and program paths. Readers have to remember which raw values Android uses for visible and gone. The calls should state their intent by name, with no change in behaviour.

In three places the fragment calls varietyVideoActivity.bottomInputHelper.setViewVisible with a literal. The first passes 0. A nearby comment has to explain that 0 is View.VISIBLE and that the other paths pass 8, which is View.GONE. The other two paths pass 8. The values are right, but they only make sense with that comment next to them. I'll replace them with View.VISIBLE and View.GONE. These are the same ints, so setViewVisible gets identical arguments.

The file already uses View.GONE in the collectShareContainer.getVisibility() check, so View is imported and nothing else needs to change. I'm not changing the setViewVisible signature. I'm also not adding a show/hide helper, since that would touch another class for no behavioural gain. The explanatory comment now restates what the code says and could be trimmed, but it is harmless to leave. Behaviour is unchanged, so no new test is needed beyond making sure the input bar still shows and hides on the same paths.